The numbered dialog-shower classes, such as DialogShower5 and its siblings, do not say which dialog they open. Readers have to open each class to learn what ChipVerificationFragment2 and the other fragments show on error. Each shower should get a name that states its dialog, with no change in behaviour.

ChipVerificationFragment2.onVerificationResult passes a DialogShower5 built from the ErrorType2 to FragmentUiHelper.showDialogOnUi. The class wraps that error and produces an ErrorTypeDialogFragment. The numeric suffix is the whole problem: DialogShower2 through DialogShower5 and DialogLauncher2 sit next to each other, and nothing at a call site tells them apart. The fix is a straight rename of each to what it shows, and this one becomes ErrorTypeDialogShower to match the fragment it creates. I keep the DialogShower interface and the constructor that takes ErrorType2 as they are, so callers only change the type they name. A shared parameterized shower would change behaviour, so I leave that alone.

The renamed class needs every use updated in the same pass. Here that means this fragment's import and constructor call, plus ReadingFlowController's error path. The sibling renames (PinForgot, CameraPermission, ChipNfcError, DocumentRestart) go out with it, and I still need to search for any remaining references, including reflection or keep rules. A build that compiles and the existing dialog tests passing unchanged are enough to confirm nothing moved.